The default coroutine dispatcher is reached everywhere through an opaque name, `on.M_2.a`, which tells a reader nothing about what it is. Give it a descriptive name so call sites read clearly, while every caller keeps getting exactly the same dispatcher.

Today many classes hold the default dispatcher in a local taken from `M_2.a`. Examples are `ModuleDefinition`, `LocalEffectsRepository`, `RecordingController`, `ExoAudioPlayer`, `ScopedStore` and `ActionDispatcher`. Most of the local names already say `defaultDispatcher` or `dispatcher`, but the class name hides that meaning. Often the local is not even what gets passed to the coroutine builder: `DefaultIoScheduler.INSTANCE` or `Dispatchers.getMain()` is passed instead. Readers have to work out which dispatcher is actually in use, and the bare name makes that harder.

I will rename the class to `DefaultDispatcher` and leave its field `a` alone. This is purely a rename: no scope, context or builder argument changes. Keeping the edit that small makes the rename easy to review. I am deliberately not touching the unused locals or the choice of dispatcher at each site.

Every reference has to move together, in two forms. Some files import `on.M_2`, so the import changes. Others use the fully qualified `on.M_2.a`. A project-wide search for `M_2` should confirm nothing is left, since some callers live in files I haven't opened yet. A clean compile is the main check. Existing tests should pass unchanged because behaviour is identical.